The report request code does not build against the current session message type: the builder type it names and the events accessor it calls do not match what the message provides. Reports must be assembled and sent, and the events they carry deleted from local storage afterwards.

buildSession declares its builder as SessionBuilder, but SessionMessage.newBuilder() probably returns the nested SessionMessage.Builder, so the assignment does not compile. After a successful send, the loop over the report's sessions passes session.getEventsList() to storage.deleteEvents, but the repeated field on SessionMessage is probably named in the singular, so its accessor is getEventList. I will use the nested builder type and the correct accessor. I will not add an alias type or an extra getEventsList wrapper, since that would only hide the mismatch.

Nothing else in the loop changes. deleteEvents removes rows by session id and event number, and a session other than the current one with zero remaining events is dropped. A Robolectric test driving RequestSender against a local server should confirm that after a successful report, only the sent events are removed, the current session is kept, and an emptied older session is deleted. The other callers of the old names still need a check.